The home banner list crashes when it binds a banner whose mobileImageUrl does not contain "api/". One malformed URL from the backend should not take down the screen. That banner should show the usual placeholder image, and the other banners should render as they do now.

Today bindItem in HomeBannerAdapter splits mobileImageUrl on "api/" and takes index 1 directly. A URL with no "api/" gives a single-element list, so indexing throws and the row fails to bind. The comment above it even says this. The banner adapter elsewhere has the same pattern on imageUrl, so both need the same treatment for the two screens to stay consistent.

I'll use getOrNull(1) and only build the full string through backendUrl when a segment exists. Otherwise I pass null to Glide's load. With null, Glide shows the placeholder already configured, which is the fallback I want. I don't need a separate branch or a try/catch. I could guard with contains("api/"), but getOrNull keeps the behaviour for valid URLs identical. That includes only keeping the part up to any second "api/". A test should check that a URL without "api/" binds without throwing and shows the placeholder, and that a normal URL still loads the rebased address.